The family ring screen no longer builds against the rotating avatar view. The fragment implements the view's listener with methods for turning forward, turning backward and an avatar click, but the view's listener expects swipe-left, swipe-right and rotation-end callbacks. Callers and view need one shared set of names that describe what actually happens on screen: the ring turning clockwise or counter-clockwise, and a tap on the avatar at a given angle. Callers should also be able to read and set the view's position and angle as ordinary Kotlin properties. Gesture behaviour must stay exactly as it is.

FlingImageView records the down point in dispatchTouchEvent and compares each move against it. When the dominant axis exceeds 10 pixels it fires one callback and clears tracking, so each gesture fires at most one swipe. A positive move on that axis calls onSwipeRight and a negative one calls onSwipeLeft. When the finger lifts and tracking is still set, it calls onRotationEnd with rotateAngle. locationX, locationY, rotateAngle and clockListener are private fields behind hand-written Java-style getters and setters.

The break is a naming mismatch. FamilyVIPFragment overrides onRotateForward, onRotateBackward and onAvatarClick(angle), and none of those exist on ClockListener, so the anonymous objects do not compile. I could rename the fragment's overrides to match the swipe names instead. But the swipe names describe the finger, not what the ring does, and the fragment already reasons about turning direction and avatar taps. So I am renaming the interface to onTurnClockwise, onTurnCounterClockwise and onAngleClick(angle) and pointing the fragment at those. Positive moves go to onTurnCounterClockwise and negative moves go to onTurnClockwise, keeping the same sign split as today. I also need to update the inline example comment so it names the new callbacks.

For the fields, I am replacing the private fields and their getter and setter pairs with public vars. A Kotlin property and an explicit getLocationX would clash on the JVM, so the explicit functions have to go. clockListener is trickier. getClockListener stays as an explicit function, and the fragment calls setClockListener, which is probably also declared explicitly next to it. A public property would produce accessors with the same JVM signatures. Renaming them with @JvmName avoids the clash while keeping the existing calls working. I still need to check whether any other caller relies on the removed getters or the old listener names.

Every ClockListener implementation has to be updated. That covers the several places in FamilyVIPFragment that set up imgAngle225, plus the field assigned to clockListener that drives spinRing. Anything else in the project that implements the interface or calls the old getters needs a look too.

A test should check the mapping without touching the thresholds. A move of (15, 4) fires onTurnCounterClockwise, and (-12, 3) fires onTurnClockwise. A move of (8, 2) fires nothing, and if the gesture is released there it calls onAngleClick with the current rotateAngle. A Y-dominant move splits by sign the same way. A move with equal absolute X and Y fires nothing, because both comparisons are strict. Only one turn callback should fire per gesture, and no onAngleClick should follow a swipe. Setting locationX, locationY and rotateAngle through the properties should leave them unchanged during touch handling.